Several switch-dispatched runnables assign static fields to locals that are never used. The only purpose is to force class initialization, as with the trace config version, the activity-thread class, and fields on the time bar and player control view. These reads trigger unused-variable warnings and make the code harder to follow. Remove them without changing how emoji loading, activity recreation or player UI updates behave.

In TaskRunnable, the emoji font path reads TraceConfig.version before it calls Tracing.begin. The activity-recreate path reads ActivityRestarter.activityThreadClass, and its comment says the read is there to make sure the reflective lookups have run. Cases 21 and 22 read DefaultTimeBar.i0 and StyledPlayerControlView.N0, then call d(false) or o() on a target already cast to that type. None of these locals is used. For cases 21 and 22 the reads add nothing, because an instance of the class already exists, so the class is already initialized. The same holds for the matching read in DispatchTask and for the EnhancedIntentService read in ParameterizedRunnable. I am dropping the statements outright rather than replacing them with explicit Class.forName calls. Keeping the initialization in another form would preserve the noise the cleanup is meant to remove.

Two spots still need a look. The first is whether anything in the Tracing path depends on TraceConfig's static initializer having run first. The second is whether the recreate logic later touches ActivityRestarter in a way that triggers its lookups anyway. Once its last use is gone, the TraceConfig import has to go too. ActivityRestarter probably stays referenced further down. Tests should confirm that the emoji typeface still builds with tracing around it, and that recreate still follows the right per-SDK branch on API 28 and above, 26 and 27, and below 26. They should also check that cases 21 and 22 still call d(false) and o().